Subscribing to a content item's current locale name before that locale has ever been saved should still work: the subscriber should get the name as soon as it is stored, with no error and without the stream finishing. Right now nothing in the repository tests covers this "watch first, store later" case, so a regression there would go unnoticed. Add coverage that locks this behaviour in.

The repository tests already check saving a ContentVersion and asking hasUpdatedSince against a boundary date. Nothing checks that observeName keeps following a row that is missing when the subscription starts. That is the case that matters in practice: a screen subscribes to item 102's locale name, and the locale arrives later through saveItem with a CurrentLocale. If the observable completed or errored on an empty first query, the screen would never update. This change is test-only. I expect observeName already behaves correctly, but I still need to confirm that against the repository itself.

To keep the test deterministic, I swap the IO scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler. The query then runs in place, so the initial look really happens before the save, and no sleeps are needed. I reset the plugins in a finally block so other tests don't inherit the trampoline. The assertions are: exactly one value, "en", no errors, and not complete. The empty first result must emit nothing (no null or placeholder), and the stream has to stay open for later updates.